The generated view binders, including the one for ReceptionRentingAdapter.ViewHolder, fill every field through a finder method called just `b`. Nobody reading the binder or its header comment can tell what that call promises: whether the view must exist, or whether it is checked against the expected widget type. I want every binder to call the finder's lookup by a name that says it finds a required view as a given type. Ids, descriptions, types and unbind behaviour must stay exactly as they are. This matters because the binders are read whenever a layout id or field breaks.

Today the InnerUnbinder constructor of this view binder assigns all eighteen holder fields in one pass. Each assignment is a call to `finder.b` with four arguments: the source, an R.id such as `tv_reception_department` or `m_check_pic_text`, a description like "field 'mDepartmentText'", and the expected class, either TextView or LinearLayout. The header comment says the same thing in the same terms. After that, `unbind` sets every field to null and forgets the target, so one unbinder can be used only once.

The problem is the name alone. `b` says nothing. Someone chasing a crash in a holder has to open Finder to find out whether the lookup is optional, whether it casts, and whether it throws. The calls already carry a description string and a class token, so the method clearly does a checked lookup of a required view. The name should say so. I'm going with `findRequiredViewAsType`. It states both halves of that contract and reads naturally beside the description argument.

I'm keeping this a pure rename at each call site. The argument order and values stay identical, and each field keeps its id and class. I considered rewriting the bindings as plain view lookups with casts, or folding the description into the finder. Either would change behaviour and error text, and would make the binders differ from one another for no gain. Odd ids such as `m_path_Text` in this file stay exactly as they are, because they must keep matching the layout. I'll also update the header comment so it describes the call it documents.

The same rename has to happen in every binder that uses the finder, or the code base ends up with two names for one operation. ReceptionAuditListAdapter's holder binder needs it. So do the binders for CheckPdkViewActivity, SendGetCarMapActivity and ReceptionOrderDetailsActivity, plus probably several more. I still need to check Finder itself. If it exposes only `b`, it needs a method under the new name with the same generic signature and the same checks. After that I'll search for any remaining `.b(source,` call sites so nothing is missed.

For edge cases, the generic return has to keep inferring the right field type, so a LinearLayout field like `mPhoneLayout` or `mPicLayout` must still compile without a cast. When a view is missing or has the wrong type, the error has to come out as it does now, with the description naming the field. That message is the whole point of passing the description. The unbind path stays untouched, so nulling all fields and the single-use guard keep working as before.

A test should bind a ReceptionRentingAdapter.ViewHolder against its real layout and check that all eighteen fields are non-null and of the declared types. It should then remove one view from a layout, or swap its type, and check that the failure message contains that field's description, for example 'mCheckPicText'. A last check should call `unbind` and confirm that every field is null again and that a second `unbind` is rejected. The same binding check run over the other renamed binders would show that the rename changed nothing at runtime.